Value classes such as FetchContentsCollectionRequestValue do their null checks and equality comparisons through a project-local helper, RuntimeChecks. Other classes across both the o and app packages use it the same way. The wanted outcome is that all of these call sites use the standard Kotlin runtime intrinsics for checkNotNull and areEqual. The classes should keep their current behaviour: required arguments are still rejected when null, and equals still compares fields null-safely.

Right now the constructor of FetchContentsCollectionRequestValue calls RuntimeChecks.checkNotNull on userIdx and typeFilter, each with an empty message. Its equals method calls RuntimeChecks.areEqual on userIdx, teamUserIdx, cursor and typeFilter, then compares onlyMine directly. RuntimeChecks appears to be a project-local equivalent of kotlin.jvm.internal.Intrinsics, and it is unclear why it exists alongside the standard one. The same pattern runs through UiEvent, DeviceRegistry, PreferenceEntry, Result, CounterTitleContent, BubbleVoteDetailMapper and probably more files. I want every one of these to use a single, standard helper.

I'm changing the call sites to call Intrinsics directly and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not inlining Objects.equals or writing manual null checks, because the call sites are uniform and keeping the same method names makes this a mechanical swap. The arguments stay the same, including the (Object) casts and the empty message strings. Two things still need a check: that Intrinsics.checkNotNull(Object, String) and areEqual(Object, Object) behave like the RuntimeChecks versions, and in particular whether the exception type thrown on null matches. Once no callers are left, RuntimeChecks can probably be removed, but first I need to search for remaining users in the files I'm not editing.

Tests should pin down the following. Constructing FetchContentsCollectionRequestValue with a null userIdx or a null typeFilter still throws. A null teamUserIdx or cursor is accepted. Two instances with equal fields, including both teamUserIdx values being null, compare equal. A difference in any single field, including onlyMine, makes them unequal.